Two filters on the used-car demand list do not work. Picking a city with no districts in the region popup updates the label, but the list is not narrowed to that city. Toggling the sort between ascending and descending sends no sort value at all. Users expect both filters to change what the list shows.

In the region popup's item handler, the branch for an entry whose child_count is "0" sets regionName, dismisses the popup and reloads. It never assigns regionId, so the request probably still carries the earlier region. The test expects place_id "230" after choosing 南阳市, which suggests place_id is built from regionId. The fix is to set regionId from getRegion_id() in that branch, matching what the neighbouring branches presumably already do. The case to check is a city that has no districts, reached after drilling down from a province. The test expects the adapter to show 3 entries after the first click and then picks index 1.

For sorting, sortIndex 1 and 2 both set markFilter to the empty string. Only the arrow drawable changes, and the "mark" field sent to the server never does. I will set it to "1" for ascending and "2" for descending. The else branch, which resets to the neutral state, stays as it is. The tests should pin down mark "1" after the first tap and "2" after the second, plus place_id "230" for the district-less city.